From my playlists, an own playlist's row menu lets users edit its tracks or delete it, but there is no way to change its details: name, visibility, cover or tags. The menu should also offer editing those details for editable playlists. Delete should keep working as before.

For an editable playlist, the row menu has four items today, and delete is the last one, at index 3. The other test on the details editor expects "Edit details" at index 3, so I will insert the new entry there, just before delete. That moves delete to index 4 and brings the menu to five items. Putting the entry in the middle keeps delete last, which is where a destructive action belongs, but it also shifts delete's position. So the delete test in PlaylistMenuBuilderTest has to expect five items and click index 4. Otherwise it would open the details editor and never reach the confirm dialog. I'll also update the class comment to say that edit now covers both tracks and details.

The test keeps pinning the same behaviour. Delete confirmed through the positive button removes the playlist on the service and notifies the listing screens. Another user's playlist still offers only play and open, so its count should not change. I still need to check the menu builder itself and that count.